In the popup banner list, a banner whose type is not NEWS, PPP, EVENT or LG can end up with a click handler left over from whatever banner its recycled row showed earlier. Tapping it then opens the wrong content. Such banners should do nothing when tapped.

In PopupBannerAdapter's bind step, the image is loaded with Glide and a `when` on `banners[position].type_popup` attaches a click listener to `holder.binding.rootView` for NEWS, PPP, EVENT and LG. Any other type falls through without touching the listener. Because RecyclerView reuses view holders, the root view keeps the listener from its previous bind. That listener still calls the old handler, such as `handleNewsClick` or `handleLgClick`, for whatever position it captured. The comment above the `when` already records this gap.

My fix is an `else` branch that sets the listener to null. I prefer this to clearing the listener before the `when` on every bind, because each path then makes exactly one assignment. I'll reword the comment so it states the new behaviour. The row may still show click feedback if it is marked clickable; I'll check the layout. A test should bind a holder with a NEWS banner, rebind it with an unknown type, and confirm that a tap calls no handler.